In the stage select screen, the snap-to-stage scroll can probably come to rest up to 2 px short of its target. The remainder step is set up, but the screen is marked as snapped in the same frame. Scrolling should settle exactly on the target before it counts as snapped.

On each frame the snap code takes the distance `sy` from `scrollOffset` to `snapTarget`. It sets `velocity` to half of that, clamped to ±120. Below 2 it moves 2 px toward the target. When `sy` is also under 2 it sets `velocity = sy`, so the next step lands exactly on the target, and it sets `snapped = true` at the same moment. The existing comment says it "finishes" within 2 px. My guess is that other code reads `snapped` and stops applying `velocity` before that last remainder is moved, which leaves the offset a fraction of a pixel off. WorldSelectScreen has the same pattern with `snapDone`, so I'm fixing both the same way.

I'll keep setting `velocity = sy` and only mark the flag when `sy == 0`. The remainder then gets applied, and the flag is set on the next frame, once the distance is zero. I'll also update the comment. I'm relying on exact float equality here. Adding `sy` to `scrollOffset` should normally hit `snapTarget` exactly, but rounding could leave a tiny residue. If it does, the branch just repeats with the new tiny `sy`. I still need to confirm that this always reaches zero and can't keep going forever. A test should start 1.5 px from the target and check two things: the offset ends exactly at `snapTarget`, and `snapped` only becomes true on the frame after it gets there.